In SaveImageUtils, both image-saving paths catch FileNotFoundException and then IOException, and the two handlers do exactly the same thing. The duplicates clutter the code and can drift apart. Collapse them so failure handling lives in one place per method, with no change in what users see.

Each of the two save routines writes through a FileOutputStream, sends a broadcast with localIntent, and then flushes and closes the stream. Each has a FileNotFoundException handler in front of an IOException handler. The FileNotFoundException bodies print the stack trace, set file to null, and show the save_failed toast. As far as I can tell, the IOException handlers that follow start the same way. FileNotFoundException is a subclass of IOException, so the general handler already catches it, and the separate branch adds nothing.

I'm deleting the specific catch in both methods and dropping its now-unused import, rather than merging the branches another way. I still need to confirm the full body of each IOException handler. If it also shows the save_failed toast, a failure to open the file keeps the same result: file is null and the same toast appears. A test should force the output path to be unwritable and check that null comes back and that toast is shown.